The DiffCallBack subclasses reach the old and new lists in several different ways: getOldList()/getNewList(), oldList()/newList(), oldDate()/newDate(), old/new and oldListItems/newListItems. That makes callbacks hard to read and copy. I want one consistent way to reach both lists in every subclass.

Right now ProductMarginMixEntityDiffCallback reads its lists through getOldList() and getNewList(). Its areContentsTheSame compares whole entities with equals, and its areItemsTheSame compares only id. Sibling callbacks use several different accessor styles for the same two lists. The inconsistency probably comes from the base DiffCallBack exposing several aliases, or from changes to it over time. I want every subclass to use plain oldList and newList property access.

Here the change is a rename at the call sites only. The comparison logic stays exactly the same: equals for contents and id for identity. I still need to check that the base class exposes oldList and newList as properties and that the old accessors are gone or deprecated. Every subclass across the project needs the same update, or it will not compile. A test should check that the update results stay identical: same-id entities are matched, and a change in any compared field marks the contents as changed.